The engine test suite still asserts that running the Kiwi import a second time creates no duplicate environments, sites, admin users or group memberships. That guarantee is being withdrawn together with related work elsewhere, so the test no longer describes behaviour the engine promises. The suite should pin down only what the engine still supports, and should keep building cleanly with no leftover unused imports or helpers.

Right now EngineTest has kiwiImportAgainCreatesNothingTwice. It fetches the kiwiImporter component inside Engine.runInEvent, calls doImport again, then uses a private count(String hql) helper to expect exactly 2 rows each for Environment, Site, admin User and UserGroup membership. The same work pulls the engine's production code back from lambdas and method references to anonymous Runnable and Thread classes. It also drops the jar-aware skin copy in PlumImporter and the third-report suspension check in FeatureJobsTest. So the re-import guarantee is probably going too, and keeping a test for it would just leave a failing or misleading check. I'd rather delete the test outright than mark it ignored, because nothing is meant to bring the behaviour back.

Once it's gone, the KiwiImporter import and the single-argument count(String) helper have no other callers, so both go. The other count overload, the one that counts opinions by relationship uid, stays because secondStartFindsTheDataAndRunsTheSchedules still needs it, along with entityManager(). The remaining tests still pass lambdas to runInEvent. That still compiles against the Runnable signature, so I leave them alone. No new test is needed; the rest of the suite just has to compile and pass.